In the video preview screen setup, the two horizontal layout managers for the theme list and the frame list are called `manger` and `manger1`. The names are misspelled and say nothing about which list each one serves. That makes the code easy to misread and easy to wire up wrong later. Readers should be able to tell at a glance which manager drives which list.

In `ActivityVideoPreview`, the setup code builds two identical horizontal `GridLayoutManager` instances with span 1. `manger` goes to `themeList` and `manger1` goes to `frameList`. Because both are the same type with the same arguments, only the names tell them apart. With a typo and a numeric suffix, those names make it easy to swap them or reuse one for both lists. A `RecyclerView` needs its own layout manager, so sharing one would fail at runtime. I'll rename them after the lists they serve: `themeLayoutManager` and `frameLayoutManager`.

This is only a local rename. Behaviour stays the same. Both are local variables used just in the two `setLayoutManager` calls, so nothing outside this block needs to change. The unused `LinearLayoutManager manager` sits nearby, but I'll leave it alone to keep the change narrow. No test needs to change; a compile and a quick check that both lists still scroll horizontally is enough.